When the data-index-service fails during startup, the "Failed to start application" error and its stack trace can be lost. This happens when logging has not been set up yet at the moment of failure. Startup failures must always reach the console so operators can diagnose them.

Right now the catch block in ApplicationImpl's startup logs the throwable through LOG.error, closes the context and rethrows. Quarkus sends early log records to InitialConfigurator.DELAYED_HANDLER, which probably only starts emitting them once real handlers are installed. If startup throws before the logging setup step, that handler is never activated. The error record then goes nowhere and the failure looks silent. This is likely what happened with a config problem, where map entries of a config-group value type were built from keys that don't belong to them.

The fix sits just before the error is logged. If DELAYED_HANDLER is not yet activated, I give it a plain java.util.logging ConsoleHandler. When logging is already configured, nothing changes and I avoid replacing handlers the user set up. A test should check that an early startup failure prints the message and stack trace to the console.